The Master window's components are held in fields whose names don't match their types. The status panel is called translator, the piece tray renderer, the button panel controller, and the level label rules. BoardPanel's fields boardModel and gameEngine hold the tray and the status panel. These names mislead anyone reading the new-game and reset code. The fields should be named after what they hold.

In ButtonPanel, the new-game path clears master.translator and reloads counts on master.renderer. The other path reaches the tray through master.board.boardModel. Both names hide what the objects are. translator is a StatusPanel and renderer is a PieceTrayPanel. BoardPanel copies them into boardModel and gameEngine, so the same tray has two unrelated names depending on where you look. I'll rename the fields to match their types: statusPanel and pieceTray on both Master and BoardPanel, plus buttonPanel and levelLabel on Master. Only the names change; every call stays the same.

The fields are package-level or public and used widely, so every reference has to change at once or the build breaks. That covers ControlPanel's construction, Master's image update and interrupt reset, BoardPanel's constructor and Javadoc, BoardClickListener, ThinkingSolver's display hooks, and MenuListener's duplicate new-game code. The tests that read renderer.counts or translator.choosePiece also need renaming. The existing assertions on counts and choosePiece should keep passing unchanged, which confirms that behaviour hasn't shifted.